The `Tree` and `Node` classes have no tests, so nothing protects how the tree is built and searched. I want a test in the existing test class that checks three things. Children attach under the node that holds the parent's data. A child whose parent is unknown is not added. `find` locates a node by its current data, even after that data is changed.

The test class covers `CircularFifo`, `KalmanFilter` and `MovingAverage`, but nothing touches `Tree` or `Node`. A change to how `addNode` finds the parent or how `find` matches would go unnoticed. I add one test to the same class rather than a new file, since no other file needs to change. The test builds a short chain. It adds a root with a null parent, then "hall" → "gallery" → "room". It also adds "loft" under "attic", which was never added. `Node.getParents()` returns a list, so a node may have several parents. I check that the first parent of "room" is the very node `find("gallery")` returns. I use `assertSame` rather than equality so a copy would fail.

The edge cases are the orphan and renaming. For the orphan, I expect `find("loft")` to be null, so a child with a missing parent is dropped, not added as a new root. For renaming, after `room.setData("atrium")`, `find("atrium")` must return that same node. This pins `find` to reading each node's live data rather than a key stored when the node was added. I still need to confirm that `Tree` behaves this way today.